In ClassifyFrament, the header helper's lifecycle calls don't match the fragment's own lifecycle. Start triggers the helper's pause, pause triggers its stop, and stop triggers its resume. The header therefore likely ends up active while the fragment is in the background. The helper should follow the fragment's lifecycle one-to-one whenever mode is 1.

Right now, when mode is 1, onStart calls headerHelper.onPause(), onPause calls headerHelper.onStop(), and onStop calls headerHelper.onResume(). onResume does nothing with the helper. So the helper is told to resume exactly when the fragment stops, and it is never resumed when the fragment actually resumes. That looks like a shifted or copy-pasted mapping. The same pattern appears in FullScreenWebViewFrament, NewStoreFragment and TMSHomeFragment, and I'm correcting those as well. TMSHomeFragment's onDestroy also calls resume on TMSHelper where it should call destroy. The other affected fragments still need a look.

The fix is to map each callback to its namesake, keeping the mode == 1 guard. onResume calls headerHelper.onResume(), onPause calls onPause, and onStop calls onStop. onStart then has nothing to do. A test should walk the fragment through start, resume, pause and stop with mode 1 and check that the helper receives the matching calls in order. With any other mode, it should check that the helper receives none.